Timestamping a file fails whenever the TSA URL is plain http rather than https. Some timestamp authorities and local test servers only speak plain HTTP. The client should accept either scheme, still honour the 401 "Unauthorized" handling, and produce a valid timestamped document.

Right now TimeStampClient gets a URLConnection from the URL, writes the request through a DataOutputStream, and then casts the connection to HttpsURLConnection to read the response code and, in the finally block, to disconnect. For an http:// URL the connection is probably a plain HttpURLConnection, not the HTTPS subclass. The cast then throws before the response is read. Since HttpsURLConnection extends HttpURLConnection, and getResponseCode and disconnect both live on the parent, casting to HttpURLConnection covers both schemes. Nothing HTTPS-specific is used there, so I'd rather do that than branch on the scheme or build a second code path. The javax.net.ssl import becomes unused and goes away.

The 401 check that throws UnauthorizedException and the stream reading stay as they are. A test should start a plain-HTTP TSA with credentials and check that timeStampTSD succeeds against an http://127.0.0.1 URL. It should also check that the resulting CMSTimeStampedData validates.